In the practise screen, the detection flash on `rl_full` sets its background by converting `Color.GREEN` and `Color.WHITE` to strings and parsing them back to ints. This is confusing, pointless noise that readers have to puzzle over. The colour calls should state the intended colours plainly, with no change in behaviour.

When a detection happens, the code makes `rl_full` unclickable and sets its background to green. It then starts `mp`, and the completion listener puts the background back to white. Both colour calls run the constant through `String.valueOf` and then `Integer.parseInt`. That round trip gives back the same int, including for negative ARGB values like these opaque colours, so it does nothing. There is even a comment explaining that it is a no-op. A detour that needs a comment to justify it is a sign that it should go.

I'll pass `Color.GREEN` and `Color.WHITE` straight to `setBackgroundColor`. I'll cut the comment down to the part that still matters, which is that the completion listener restores white. The clickable handling, the counter updates and the media playback stay exactly as they are. A simple check would be that the background is green while the sound plays and white after it completes, the same as now.